In InitializableComponent, the abstract hook that subclasses implement is named as if returning true means success. In fact, true means initialization is postponed and the host is not notified. Implementers can easily get it backwards. The hook needs a name that matches what it returns, and the host access should be easier to read.

Today initialize() throws if already initialized. Otherwise it calls tryInitialize(), and only when that returns false does it call the host's onInitialized() and set initialized. So a true result means "I'm deferring; someone else finishes later," which is the opposite of what "try" suggests. I'd rather rename the hook to describe what true means, defersInitialization, than flip its meaning. Flipping would silently invert every existing override. A rename instead breaks compilation wherever an override is missed. The check order and the throw stay as they are.

Every subclass override needs renaming, and probably some callers too. While here, I'll drop the repeated (MeasurementHost) casts on host. That probably needs host's declared type in BaseComponent to be MeasurementHost, which I need to check. The related startServices call elsewhere becomes onInitialized. Tests should pin down three things: a false return notifies the host once and sets initialized; a true return does neither; a second initialize() throws.